The channel list screen is out of step with the shared helpers and the request-listener contract that the rest of the app now uses, so it no longer lines up with them. Its density lookup, logging call, request setup and the three listener callbacks for a live response, a cached response and an error all need to match the common interfaces again. The screen should still show fresh categories, fall back to cached ones, and report errors as it does today, so it builds and behaves like its sibling screens.

Right now the activity reads the density through `Common.getInstance().getDensity()` and logs the tapped category's template with `LogUtil.e`. Its `ShowCtegorysResponseListener` overrides `onSuccess`, `onCache` and `onFailure`, which hand off to `showCategories`, `showCachedCategories` and the `CustomError` handling. Before the request is queued it calls `refreshAccessToken(true)`. Other screens such as the home fragment and the homework screen are moving to `onResponse`, `onCacheResponse` and `onErrorResponse`, and to renamed helpers like `LogUtil.error`. This file probably needs the same treatment, so that its overrides match the listener type and its helper calls resolve.

The fix keeps every handler body as it is and only renames to the current names: `getScreenDensity`, `LogUtil.error`, and the three callback names. I would rather not add adapter shims that forward the old names. That would leave two vocabularies in the code, while the sibling screens use the new names directly. One point is more than a rename. I am dropping `refreshAccessToken(true)` in favour of `setShouldCache(true)`. This screen relies on a cached callback to show categories before the network answers, so the request should ask for caching. I still need to confirm that token refresh is handled elsewhere in the request pipeline and that this screen does not depend on it.

The click handler stays untouched apart from the logging rename: it still indexes `categories` by position and toasts for a null, empty or "0" template. A test should check three things. A fresh response fills the list. A cached response reaches `showCachedCategories`. A `CustomError` still surfaces its message. It should also check that a tap on an invalid template still shows the toast.